The line stops screen passes the wrong stop area value when it loads stops and when it opens next departures. This covers the "from" stop area and the stop area the user taps. The screen should pass each stop area's identifier, the form the stops query and the next-departures navigation expect, so that stops load and departures open for the right stop.

In LineStopsViewModel, fetchStops calls getStops.observeStopAreas with fromStopArea?.id. The stop-tap handler hands from.id and stopArea.id to pellaBexNavigationHelper's launchWithFromTo and launchStopArea. The stop area model probably now has a separate `identifier`, and that is what the stop-area query and the next-departures screens key on. So passing `id` probably filters stops against the wrong key and opens departures for a value they can't resolve. Converting at each call site, or adding a mapping layer, would spread the mismatch. Reading `identifier` directly keeps the view model in step with what the callees take.

The fix belongs in every place a stop area reaches the callees. That is the from-stop-area filter and all three navigation branches: with a from stop, coming from the network, and the plain stop-area launch. The null-from case in fetchStops must still fall through as null. Names and lineId stay as they are. Other callers of these helpers still need a look for the same mix-up. A test should check that observeStopAreas gets fromStopArea's identifier, and that each navigation branch receives identifiers and not ids.